The callback that LinesAdapter fires when a reader taps a footnote reference like "[n]" is named as if it reported search matches. That name misleads anyone reading ShowTextActivity's listener or the adapter. It should be named for what it actually reports, a footnote tap, with no change in behaviour.

Today LinesAdapter puts a ClickableSpan on each footnote reference, and its onClick calls searchCallback.onQueryMatch(footnote). The interface's own doc comment says it is told which footnote reference a reader tapped, yet the type is SearchCallback and the method is onQueryMatch. On the activity side, SearchCallbackListener gets that string and loops over activity.footnotes looking for the entry that contains it. Nothing here is about search queries, so the naming hides the real flow. It also sits next to searchText and SearchTextWatcher2, which makes it easy to mix up with the real search code.

I am renaming the interface to FootnoteCallback and the method to onFootnoteClick. I will also rename the adapter's field and setter, and update the call in ShowTextActivity. I am leaving the class name SearchCallbackListener, its parameter name matchedLine and its loop body as they are for now, to keep this a pure rename. Behaviour does not change. The check is that the project compiles and that tapping a footnote still finds the same footnote. Other implementers of the old interface, if any, still need a look.